JobActivitySummary picks its representative activity through calls to `atl.d` and `atl.c`, whose names say nothing about what they do. Reviewers can't easily confirm it takes the first open activity and otherwise the last one. The code should call collection helpers with readable names that state that intent.

Today the method collects open activities into `openActivities`. It returns the first of them via `atl.d`. If there is none, it returns the last element of `getActivities2()` via `atl.c`. Nothing in the names shows which element is taken or that a null comes back when a list is empty. Other classes in the project are already moving from these opaque helpers to Kotlin's standard `CollectionsKt` (firstOrNull, lastOrNull, collectionSizeOrDefault). Using the same library here keeps things consistent and makes the first-open-else-last rule readable.

I'm importing `kotlin.collections.CollectionsKt` and calling `firstOrNull` on the open list and `lastOrNull` on the full activities. Both return null when empty. That matches the existing null check and the fallback, so a summary with no activities at all still yields null.

A test should cover three cases:
- With open activities, the earliest open one is returned.
- With none open, the last activity is returned.
- With no activities, the result is null.

The `atl` import and its other callers probably still need a look.